The download and install helper decides how to build the APK install intent and how to resolve a finished download's path by comparing the SDK level against the bare numbers 23 and 24. These magic numbers are hard to read and easy to get wrong. The version checks should state plainly which Android release they target, with install behaviour left exactly as it is.

In DownLoadManager there are three SDK checks. Two sit in the install path: one at 6.0 and above sets the package-archive data and type on the intent, and one at 24 and above grants read URI permission and builds the URI through FileProvider. The third sits in the download-complete lookup, where below 23 the path comes from DownloadManager.getUriForDownloadedFile. Each of these compares Build.VERSION.SDK_INT against a literal. Only the first has a comment (判断版本大于等于6.0) that hints at the meaning, so a reader has to map 24 to Nougat from memory.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are compile-time constants equal to 23 and 24, so every comparison keeps its exact bound. That includes the strict less-than in the lookup branch, which must stay strict and not become less-than-or-equal. Wrapping the checks in a helper would add indirection for three call sites, so I'm not doing that. Nothing else needs to change. The FileProvider authority string and the MIME type stay untouched. Existing behaviour on API 22, 23, and 24 devices is what any test should confirm is unchanged.